Real-name certification does not stick. After the server confirms a user's real name, or reports their real-name and liveness flags, or reads the name and ID number off the ID card photos, the app's stored copy of the signed-in user does not keep those values. Other screens, such as the wallet's withdrawal, may keep asking the user to certify again. The parsing of the ID recognition response also uses a call whose name is unclear. The verified status and the recognised card details should be saved on the current user as soon as the server returns them.

Right now the certification screen changes the current user by chaining setters onto `coreManager.getSelf()`. It does this in three places: after loading the user's certification state (`setIsRealNameCheck`, `setIsLivCheck`), after the ID card is recognised (the name and identity on `getAuthIdentDTO()`), and after a successful submit (`setIsRealNameCheck(1)`). Nothing is ever written back. If `getSelf()` hands out a copy, or if the user is only persisted through `setSelf`, which I think is likely, every one of these changes is lost. The comments say the cached user should match the server, so this behaviour is a bug.

The fix is the same in all three places. I fetch the user once into a local `self`, change it, and then call `coreManager.setSelf(self)`. I could make `getSelf()` return a live cached object instead, but that would change every caller across the app, and I haven't checked whether `setSelf` also does the saving to storage. Writing back explicitly only touches this screen and follows whatever `setSelf` already does. The recognition callback runs its user update inside `runOnUiThread`, so the write-back happens there too, not on the OkHttp thread. I also want to change the response parsing to fastjson's `JSON.parseObject(result, Identity.class)`. The current `a_2.a` call is unclear, and `parseObject` plainly turns the body into the `Identity` bean.

This depends on `User` having `isLivCheck` and an `authIdentDTO` that defaults to a fresh `AuthIdent`. Without that default, `self.getAuthIdentDTO().setName(...)` would throw for a user the server never filled in. It also needs the `Identity` bean with `getData().getName()/getId()`. A test should go from the wallet's withdrawal prompt into certification, pick both card photos, and submit. It should then check that `coreManager.getSelf()` reads back real-name check 1, which shows that the value survived beyond the screen.